Screens built on the MVI activity can only show the navigation host on its own. There is no way to put persistent chrome, such as a bottom navigation bar, around every screen. The main activity needs a bar that stays visible across all its tabs.

Right now MviActivity's setContent provides LocalNavController and LocalComponentProvider and then renders the NavHost directly, registering the routes of every screen. A subclass can choose screens and the start route, but it cannot wrap the host. So a bottom bar either has to be drawn inside each screen, which duplicates it and rebuilds it on every navigation, or the activity has to re-implement setContent. Instead, I'll add a protected open composable, Frame, that receives the host as a lambda and just invokes it by default. Existing activities keep their behaviour.

I put the call inside the CompositionLocalProvider. That way an override can read LocalNavController, which the main activity needs to sync the selected tab from the back stack and to keep a controller for selectTab. A test should check that the default renders the host unchanged, and that an override sees the nav controller and keeps the host composed within its wrapper.